The playlist content screen types its upstream data source field with a local UpstreamDataSource class. The other fragments get the same singleton provider value, and those injection bases are being aligned to Media3's CacheDataSource.Factory. The field should use that type too, so injection stays consistent and compiles.

Right now PlaylistContentFragment imports views.UpstreamDataSource and declares upstreamSource as a nullable field of that type. The fragments share singleton.upstreamDataSourceProvider, but the injection code imports UpstreamDataSource from several different packages: data, core, shared and source. That suggests one real type went by inconsistent local names. The related injection bases are moving their casts to androidx.media3.datasource.cache.CacheDataSource.Factory, and that includes PlaylistContentFragmentBase, which assigns playlistContentFragment.upstreamDataSource. This fragment should follow, so the field types agree with what the provider returns.

The fix here is small. I replace the import with CacheDataSource.Factory and retype upstreamSource as Factory?. The plain name Factory is ambiguous, so I need to make sure nothing else in this file imports a different Factory. I also have to check every use of upstreamSource, since any call that relied on the old class's API must fit the Media3 factory. Whether upstreamSource and the base's upstreamDataSource are the same field still needs a look. The check that matters is that injection compiles and the fragment gets a non-null factory at runtime.